On the "my BBS posts" list, a load-more request that fails leaves the page counter pointing at the page that was never loaded. The next pull-up then skips that page, so posts go missing. A failed load-more should leave paging where it was, so the next attempt asks for the same page again.

In MyBBsActivity, pageIndex is one-based and is sent as page_index. Per its comment, it is raised before a load-more request and lowered again only when the returned page is empty. The onError callback only calls listView.onRefreshComplete() and leaves pageIndex alone. So after a network or server failure the counter has already moved forward, and the next pull-up requests the page after the one that failed. A whole page of posts is silently skipped.

The fix mirrors the empty-page handling. In onError, after completing the refresh, I decrement pageIndex, guarded by pageIndex > 1 so it can never drop below the first page. I still need to check how the pull-down refresh path sets pageIndex before the request, so that a failed refresh does not change a counter it never raised. I also update the field comment to mention failure. A test should simulate a failed load-more and assert that the following request sends the same page_index again. It should also assert that pageIndex stays at 1 when the failure happens on the first page.